The creative tab registration for the disenchant splitter mod wraps the block and item registry lookups in explicit ItemLike casts, and it imports ItemLike only for that purpose. The code should be cleaned up so the tab's icon and contents stay exactly the same.

ManualTabRegistry builds a CreativeModeTab during the RegisterEvent. The icon supplier creates an ItemStack from DisenchantSplitterModBlocks.DISENCHANTSPLITTERTABLE.get(). The display-items callback passes DisenchantSplitterModItems.DISENCHANTSPLITTERTABLE.get() to output.m_246326_. Both values are cast to ItemLike, and that is the only use of the ItemLike import. Block and Item both implement ItemLike, so the casts are probably redundant as long as the registry objects are typed as a Block or Item subtype and not as a raw or Object-typed supplier.

My plan is to drop both casts and the import rather than keep them for safety. The casts add noise and would hide a real type mismatch if the registered types ever changed. The thing I still need to check is the generic type of DISENCHANTSPLITTERTABLE in both registry classes. If either is declared loosely, removing the cast will break compilation or pick a different ItemStack constructor. There is no behaviour to test beyond confirming that the code compiles and the tab still shows the table as its icon and its only entry.